In the 180-degree rotation helper for 420p frames, the local buffer is misspelled as "rorateData". The code works, but the typo makes it harder to read and search. Please correct the name throughout the method without changing what the method does.

Right now rotate180Of420p allocates a buffer of width * height * 3 / 2 bytes called rorateData. It then fills the buffer by walking the Y plane backwards, then the U range backwards, then the V range backwards, and returns it. Nothing is broken. The name is just a misspelling of "rotate", and anyone searching for rotation buffers or reading the three loops trips over it. The fix is a pure rename to rotateData at the declaration, the three writes inside the loops, and the return.

The name is local to the method, so no callers or other files depend on it, and the signature and index arithmetic stay the same. I am deliberately not touching the loop bounds or the rest of the class, including the clockwise-90 routine below it. A rename should carry no behavior change. Any existing test of rotate180Of420p output should still pass byte for byte, and the code should compile with no leftover references to the old name.